In the message list, a row whose message has an empty reply user name, message type, trends or reply time can show text left over from an earlier message when its view is reused while scrolling. Each row should show only its own message's data.

In getView, the holder's replyUser, messageType and trends text views are written only when the matching Message field is non-empty, and replyTime the same way. When a convertView is recycled, these TextViews keep whatever an earlier message put there, so a message with a blank field inherits a stranger's name, type or time. Only replyContent avoids this, by being hidden when empty.

I want the smallest fix that keeps the current layout: give each of these four checks an else branch that sets the text to an empty string. Hiding them as replyContent does would probably shift the row's layout, and I do not want that here. The replyTime parse via Long.parseLong still runs only in the non-empty branch, so that behaviour does not change. I will also reword the comment above the checks to match. A test should bind a row with full data, then rebind it with empty fields, and check that all four views are blank.